The fortune wheel has fallen out of step with the reworked game engine. When a spin ends, its result dialog is stored where the engine no longer looks, so the player never sees the prize message or its choices. Its random picks also go through a helper the worker no longer offers under that name. The wheel should show its result dialog the same way the quiz screen shows its dialogs. It should keep its random behaviour. Drawing the prize strip should be protected from the engine's other threads.

Today, entering state 1 calls IqTestWorker.randomInt three times. The first picks a start time within the 800 ms sweep, and that value's parity sets the direction. The second is a roll out of 100 that walks the sectorWeights sums. The third rerolls the message index up to 19 times to avoid repeating lastRoll. When the spin resolves, the wheel sets random.code to 5 and assigns the ChoiceMenu to random.screen.dialog. The quiz screen now writes its dialogs to screen.menu, and the engine draws the dialog over the current component, probably from that slot. So the wheel's prize dialog is probably never drawn, and onIdle would wait on code 5 with nothing for the player to answer. I'll assign to random.screen.menu, which matches how QuizScreen handles codes 2 and 6.

For the random calls I'll switch to the worker's randomIndex instead of adding a compatibility alias. Every call site here wants an index in a range, and the new name says that. I still need to confirm randomIndex returns values from 0 up to n minus 1, like the old helper. If it doesn't, the parity-based direction, the weighted pick (sum > roll) and the message index could break.

The engine now runs a loop thread plus a message thread, so the prize strip could be drawn while state changes elsewhere. I'll give the wheel a ReentrantLock that is held while the strip is drawn. A lock object fits better than synchronizing on the wheel, which other code may already use. I still need to check that the drawing path and anything that changes the strip actually take this lock. Tests should cover three things: a finished spin leaves the dialog on screen.menu with code 5, the random picks stay in range, and odd start times give direction -1.